The AsyncTask classes, among them the one that uploads APNS settings after Taobao login, use opaque, all-lowercase or type-echo parameter and local names such as aobj, as and taobaologinwebviewactivity. That makes them hard to read and review. Rename them to descriptive camelCase names without changing behaviour.

TaobaoLoginTask2 stores the activity passed to its constructor. Its doInBackground casts the varargs Object array to String[] and calls AppApi.uploadApns with the application context, the first string, and the second string parsed as an int with 1 as the default. The names aobj, as and the all-lowercase constructor parameter say nothing about their role. The same pattern repeats across sibling tasks such as NotificationSettingTask, PagedCategoryTask, CategoryListTask and the timeline and treasure loaders.

I will rename consistently across these classes, using params, args, and camelCase activity parameters, so they all read alike. That is better than renaming only the one class. Because only locals and parameters change, nothing outside the classes is affected. The field activity keeps its name, and the cast, indices and default value 1 all stay as they are. I need to update doc comments that quote the old names, like the as[0] reference in PagedCategoryTask. No new test is needed beyond confirming that the code compiles and existing behaviour still holds.